When a certificate's host name does not match, the confirmation dialog puts the certificate's "issued to" name straight into the message. Characters such as angle brackets or ampersands in that name are read as markup instead of shown as text. The dialog should show the name exactly as written.

In CertificateConfirmationDialog, the text is built in a stringBuilder. For a non-ldap certificate with a host name mismatch, it appends a comma and onCommandMessages.inValidHostName(certificateDto.getIssuedTo()). The value comes from the certificate, and the built text is probably displayed as HTML. So any markup characters in the issued-to name change the rendering instead of appearing literally.

I'll escape only the argument with SafeHtmlUtils.htmlEscape before it goes into the message. I won't escape the whole built string, because the localized message text and anything else appended to the builder may use markup on purpose, and escaping all of it would break that. I still need to check how htmlEscape deals with a null issued-to value. Other certificate fields appended elsewhere in this dialog probably need the same look. A test should use an issued-to name containing angle brackets and an ampersand and check that the dialog text shows those characters literally. It should also check that a plain host name still reads the same as before.